The login-exception screen binds its views through a view-injection library whose class and annotation names are unreadable single letters (`@d(a = ...)`, `a_2.a(...)`). Nobody can tell from the code what these do or where they come from. The screen should use the project's readable view-injection API instead, as other fragments are doing, with the same views bound and unchanged behaviour.

Today `LoginExceptionFragment` marks five fields with `@d(a = R.id...)`: the phone text, password edit, verification-code edit, countdown button and commit button. In `bindViews` it calls `a_2.a(this, rootView)` to fill them before storing `getActivity()`. The mechanism works, but the names say nothing about their purpose. Other fragments in the project are moving to `com.viewinject.core.ViewInjector` and the `com.lib.viewinjector.view.annotation.ViewInject` annotation, so this file should match them. Otherwise the cryptic package stays alive for a single screen.

The swap is mechanical. Each `@d(a = X)` becomes `@ViewInject(id = X)` with the same resource id. `a_2.a(this, rootView)` becomes `ViewInjector.inject(this, rootView)`, called at the same point so `activity` is still assigned after injection. The two old imports get replaced by the new ones. I'll keep the field names, types and ids exactly as they are. The one risk is whether the new injector handles private fields and custom view types such as `EditTextClear` and `CountDownButton` the way the old one did; that is probably fine, since other fragments use the same pattern with those types, but it is worth a look. Any check should confirm that all five fields are non-null after `bindViews` runs and hold the views with the expected ids.